In the combined search results, tapping a video often opens the wrong video in the player, especially when matches or other rows come before it or when more pages have been loaded. Tapping a video should always play exactly that video.

Today the "video" branch of the item click passes the adapter position straight to VideoPlayActivity.forward with mVideoKey. That position counts every row in the mixed list, but the player looks up the list stored under mVideoKey and opens it at that index. Any non-video row above the tapped one shifts the index. The stored list may also lag behind what the user has scrolled into, so later pages can be missing.

Before forwarding, I refresh the stored list by calling onRefresh with everything the adapter holds, read through RefreshAdapter's new getList. Then I count the "video" rows in the sublist before position and pass that count. This depends on onRefresh probably keeping only the video rows in grid order, which I still need to check. A test should tap a video that sits after non-video rows or on a later page, then check the stored entry at the passed position is that video.